The activity that shows a single playlist's songs no longer compiles. It extends and calls support-library classes through short, unclear names such as `android.support.v7.app.c`, `b.a` and `v4.view.o`, which the current library does not provide. It also calls playback-service methods and uses a track type and binder class that the service no longer offers. The playlist screen should build again and behave as before: the mini player controls, song rows, delete and details dialogs, sleep timer, play-next action and playlist sorting. It should use the same library classes and service calls as the other screens.

Today the playlist activity extends `android.support.v7.app.c` and builds every dialog through `android.support.v7.app.b.a`. It calls bare `a`, `b` and `c` methods on that builder. Which method sets the title, which sets the view or message, and which shows the dialog depends on both the letter and the argument types. The single-page adapter extends `android.support.v4.view.o` and overrides four methods that are all named `a`. Because none of these names exist in the support library the project now compiles against, the whole file fails. The sibling screens, the search, player and album-songs activities, are being moved to `AppCompatActivity`, `AlertDialog.Builder` and `PagerAdapter`, so this file should follow the same pattern.

For the dialogs, I match each opaque call to its named equivalent by its arguments and position. A one-string `a` right after construction is `setTitle`. An `a` that takes a string and a listener is `setPositiveButton`, and the matching `b` form is `setNegativeButton`. `b` with a view is `setView`, `b` with a plain string is `setMessage`, and `c()` is `show()`. On the adapter, the int-returning `a()` is `getCount`, and the three-argument void `a` is `destroyItem`. The Object-returning `a` is `instantiateItem`, and the boolean one is `isViewFromObject`. The viewpager's `a(true, …)` becomes `setPageTransformer`. Here it currently passes a `PageChangeListener`, which does not fit that slot, so I use `DepthPageTransformer` like the other activities do.

The service side is also renamed, and I take the names the service now exposes, the same ones the other screens are switching to. For skip and pause, I use `playPreviousOrRestart`, `pausePlayback`, `resumePlayback` and `playNext`. The mini-player refresh reads `getTitleText`, `getArtistText`, `getAlbumId` and `isPlayingFromUri`. The search screen uses `isPlayingFromUri` for its old `isQueued` flag, so here it feeds `needsReload`. Queue handling becomes `getQueueName`, `setQueue`, `setQueueName` and `replaceQueue`. The playlist itself comes from `findPlaylistById` and `getPositions`. The sort preference comes from `getSortPlaylistSongs`, and the sleep timer uses `getTimerDelay` and `startSleepTimer`. The binder cast changes to `MainService.LocalBinder`, and `AudioTrack` becomes `Song` in the fields, comparators and swap loop.

Two mappings need care. The row's "play next" action used to call `playNext(songId)`. The new `playNext()` takes no argument and skips tracks, so the per-song action has to go to `setPendingSong(songId)` or it would skip instead of enqueuing. The refresh after a delete used to reload songs, albums and artists. It now calls `loadSongs`, `loadPlaylists` and `loadGenres`. That still needs a look in the service to confirm those are the right lists to rebuild after a song is removed from a playlist.

Some logic should stay as it is. The timer dialog still divides `getTimerDelay()` by 60000 for whole minutes, and `startSleepTimer` gets minutes times 60 times 1000 in long arithmetic. The "one://one" URI check still skips album-art loading. A failed sort lookup still leaves `orderTmp` empty and falls through to the stored playlist order. `replaceQueue` still runs only when the current queue name equals this playlist's name.

For verification, I would check these things. The delete, details and sleep-timer dialogs show the right title, body and buttons in the right positive or negative slots. "Play next" queues the chosen song rather than advancing playback. Tapping the currently loaded song resumes it only when it is not already playing. Each sort setting (name, date, album, artist, or stored order) produces the expected sequence. Reordering while the playlist is the active queue updates the service without restarting playback.